The page preview dialog has three problems. After the activity is recreated, for example on rotation or when the process is restored, the dialog comes back with empty book title, contents entry, time and prayer labels, because the text it was opened with is lost. Pulling to refresh shows the "refresh" toast, but the spinner keeps turning forever. Adding a page at the start of the list can move the selection even when no page was added. The dialog should keep its texts across recreation, the spinner should stop after a refresh, and nothing should change when no page is added.

The static factory sets kitapAdi, curr_kitapTitle, curr_kitapFihrist, curr_saat and curr_namaz straight on the new instance's fields. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so those fields are null. onCreateView then sets the TextViews such as tv_sayfaprev_kname from those nulls. The standard fix is to also store the values in the arguments Bundle and read them back in onCreate, which runs before onCreateView. I pack the five strings into one string array under a single key and keep their order fixed in both places. I keep the direct field assignments so that nothing else changes on the first launch. actionBarVarMi is still only set as a field, so it probably falls back to its default on recreation. That needs a look, but it is outside this task.

The refresh listener only shows a toast. SwipeRefreshLayout keeps its indicator spinning until setRefreshing(false) is called, so I call that inside the lambda. That means turning the one-line lambda into a block body.

basaYeniEkle calls itemEkle and ignores what it returns. It then always decrements myAdapter.selectedPos and notifies the adapter, which shifts the selection even when nothing was inserted, for example at the first page. itemEkle probably returns a boolean that says whether an insert happened, since it is used in a condition. So I return early when it is false. Tests should check three things: the texts survive a configuration change, the refresh indicator stops after a pull, and selectedPos does not change when inserting before the first page fails.